The chime edit popup is unreliable. The priority row shows a colour value where it should show the priority's name. New chimes start with null text fields, which later code has to guard against. Much of the popup's behaviour runs through generic, index-numbered helper objects whose names say nothing about their job. A time formatter, for example, is built from a class called CoroutineUtils. The wanted result is a popup whose priority row reads correctly, whose default chime carries sane empty values, and whose wiring matches the other bottom popups so it can be maintained.

Right now `ChimeEditPopup` hands most of its callbacks to anonymous-looking helper classes chosen by an integer tag. The picker change listener comes from `ListenerFactory(16, this)`. The priority result comes from `PriorityResultAction(2, popup)`, and the sound picker from `SoundPickerAction(popup, 1, …)` through `ParcelWriter.configureAndShowSheet`. The hour and minute formatters are `CoroutineUtils(20)` and `CoroutineUtils(21)`, and the keyboard inset handler is `InsetsHandler(10, this)`. None of these names describe what they do, so I can't check that they do the right thing. The priority row makes that concrete: `updatePriority` passes `ResourceHelperKt.resolveColor(priority.colorRes)` to `setValueText`, so the row shows a colour where the label belongs. It should read `priority.labelRes` through `getString`.

I'll replace each opaque helper with code whose intent is readable at the call site. The picker listener becomes a lazily created `NumberPicker.OnValueChangeListener` that simply calls `saveAlarmTime(this)`. `getOnPickerChangeListener` then returns that concrete Android type rather than an unclear `ValueChangeListener`. The priority list's result action becomes a lambda that casts the item to `ChimePriority`, calls `applyPriority`, and returns `Unit`. Both pickers share `TimePickerPopup::formatTwoDigits`, the same formatter the time picker and the other chime editor are moving to. The soft-input callback becomes a lambda into `adjustPopupPosition`. I prefer these over another round of tagged helper classes because the sibling popups are moving the same way, and a direct method reference can't dispatch to the wrong branch.

For the sound picker, I'll add a small `showSoundPicker` helper. It builds an `OptionPickerPopup`, runs the existing `openSoundPicker` setup on it, and shows it through `XPopup.Builder(...).asCustom(...)`. The setup logic stays where it is, and only the display path changes. The click handlers keep their index scheme (0 to 5) but move to `ChimeEditClickHandler`, so the class at least names its owner. I still need to confirm that this class covers all six indices with the same actions as before. `DisplayMetricsHelper.getScreenHeight` and `BindingRoot.registerSoftInputListener` move to `ScreenUtils` and `ActivityUtils`. I should check that those return the same screen height and fire with the same keyboard height as the old helpers.

`createDefaultChime` passes nulls for two string fields and trailing extra arguments (`1091, null`) that the plain constructor shouldn't take. I'll pass empty strings and use the normal constructor. The argument that was `0` becomes `-1`. I need to check what that field means in `ChimeEntity`, and whether any code tests it against `0` to mean "unset". Otherwise a default chime would behave differently once saved. `UNSET` stays `0` for the id.

Some edge cases follow. The new picker listener fires on every value change, so `saveAlarmTime` must tolerate being called before binding or `chime` exist. The cast inside the priority lambda assumes the list only ever holds `ChimePriority`, which holds for the three entries set just above it. `formatTwoDigits` must pad single digits the way the old formatters did. The `NumberPickerInputHandler` still gets its listener from `getOnPickerChangeListener`, so its `setChangeListener` parameter type has to accept an `OnValueChangeListener`. That needs a look.

Tests should pin down four things. After choosing HIGH, the priority row shows the HIGH label string, not a number. A fresh default chime has empty, non-null strings and the intended `-1` value. Changing the hour picker updates the saved alarm time. Tapping the sound row opens a picker with the current or default sound selected. A check that the hour and minute pickers render "05" for five would guard the formatter.